The class that manages on-disk asset pack storage is called AdLoadCallbackProxy. It handles pack directories, versions, stale markers and recursive deletion, and has nothing to do with ad loading or callbacks. The misleading name makes the cleanup and session code hard to read and review. The class should be renamed to describe what it actually does, and every reference should follow.

In MultiHandler's cleanup branch, the payload is cast to AdLoadCallbackProxy. The code reads the current version from its versionSource and walks getPackDirectories(). Any directory that is not in the new file list and whose latestVersion differs from the current version is passed to deleteRecursively. The class's own logger is already named "AssetPackStorage", and its doc comment describes pack directories and stale.tmp markers, so the name AssetPackStorage matches what the class is. I'm doing a pure rename rather than wrapping or aliasing the old class. Keeping both names would leave the confusion in place, and there are not many references to update.

This file needs its import and the cast updated, plus the two static calls in the loop. The cleanup logic itself stays exactly the same. The same rename has to reach CleanupTask, PackSyncer, StorageAccessor, ClientApiStub, the TaskDispatcher factory, the dispatch Component, and both Robolectric tests, and I still need to check the rest of the project for any remaining references. The existing AssetPackCleanupTest and AssetPackSessionTest should keep passing unchanged apart from the type name. That shows stale-marker and version-based deletion behave as they did before.